When a buyer pays by bank card but has no card yet, they can go through the add-card steps. The final confirm in the 安全验证 (safe verify) dialog just closes it, so nothing is saved. The buyer lands back with no card to pay with. Confirming should store the card as the user's account and close the adding screen with "绑定成功". The pay dialog should then show the new card so the buyer can select it and carry on paying.

Today SafeVerifyDialog's confirm click only calls dismiss(). Its own comment says adding a bank card has no endpoint, so the code is sent nowhere. The existing shopping test stops at checking that the dialog with tag "1" appears after step two. That is why the gap goes unnoticed. I'll have confirm post the "name" and "cardNo" arguments as bankOpenerName and bankCardNo to Integral004_UserAccount with the user token. On success it dismisses and finishes the hosting activity. I'm not inventing a separate bank-card endpoint because the user account endpoint already carries those fields. One edge case is that the same account record also holds AlipayNo, and saving a card must not wipe it. A confirm button that just closes the dialog would hide all of this. Nothing sends or checks the SMS code, and the class comment should say so honestly.

The test should go past the dialog. It gives the buyer an existing AlipayNo, then presses tv_confirm and waits for step2 to finish. It then checks the "绑定成功" toast, that BankOpenerName becomes 张三, and that AlipayNo survives. It resumes the confirm activity and checks that the pay dialog's btn_bank_card shows 6222020200112233445. It selects that option, presses tv_pay_type, and waits until the plug-in activity is started for result. This pins down that the pay dialog probably re-reads the card on resume. That resume-time refresh still needs a look.